The player screen's list of videos built from a playlist's items sits in a field called `currentInfo`, a vague name. Several listener classes have unclear names like `PlayerActivity2$7`. The activity is hard to read and maintain. The names should say what each thing is, and tests should follow.

In PlayerActivity2 the field that holds the Video objects made from the selector section's items is named `currentInfo`. `showPlaylist` fills it through `createInfo`, and `onResumeComplete` checks whether it is empty before resolving the address again. The name hides what the field holds. The listener types are named `PlayerActivity2$7`, `$9` and `$6`, which is unclear. I am renaming the field to `videos` and the builder to `createVideos`. I am also giving the listeners descriptive names: `LoadMoreObserver`, `PlayerSizeListener` and `SystemUiVisibilityListener`. Behaviour should not change.

Player2Test reads the field directly. In the playlist load-more test, it captures the vector, fires the completion listener, waits until the field holds a different vector, and checks that it still has two entries. Those references have to move to `player.videos`. The test keeps the same role: it pins that the observer replaces the vector rather than mutating it, which is why the wait compares identity. Other tests that read the old name probably need the same update.